The order result card takes its background colour from an unclear reference, `x1.r_2.e`, so it is impossible to tell from the code what colour the card is. I want the card background written as an explicit, readable white so its look is obvious and easy to maintain.

In `OrderResult`, each `EMOrderResult` is drawn in a `Surface` with a rounded corner shape of 10dp and a click that opens `OrderExpressNavigation(result)`. Its `color` comes from `x1.r_2.e`. That name does not say what it holds, so anyone reading the card has to chase the reference to learn its background. The card is probably meant to be plain white. I will pass `Color.White` directly and add the `androidx.compose.ui.graphics.Color` import. I could keep a named theme token instead, but nothing readable in this area points to one, and a literal white states the intent clearly.

The shape, the click handler, the `OrderResultContent(result)` body and the 10dp `Spacer` under each stacked card stay as they are. Other places in the project may also use `x1.r_2.e`, and they still need a look. A screenshot or UI test should check that the card background is white.